The Medline indexer treats the opening `<MedlineCitationSet>` tag as if it were the start of a citation. It also never stops collecting once a citation has started, because nothing reacts to `</MedlineCitation>`. Only real `<MedlineCitation>` elements should begin a citation. Each closing tag should end collecting and stay out of the output, so that text between citations is not picked up.

The rule today is the literal `<MedlineCitation`, so it also fires on the prefix of `<MedlineCitationSet`. For the sample set-plus-citation input, that produces a spurious citation start. `EndCitationAction` already holds the `Hold` entry point, but its `invoke` sets `dr.collect = true`, which is the opposite of what an end action should do. No rule in the `Nfa` uses it anyway. Once collecting starts, it stays on for the rest of the run.

I'll tighten the start pattern to `<MedlineCitation[ >]`. That requires a space or `>` after the name, which excludes `Set`. Printf still writes just `<MedlineCitation`, so the consumed character is dropped, and the existing expected output `<MedlineCitation<xxx/>` is unchanged. Then I'll add an `or` branch for `</MedlineCitation>` that calls `EndCitationAction`. I'll fix its `invoke` to truncate `yytext` back to `start`, which removes the closing tag, and to set `collect` to false. A test should run `createRun` on a set wrapping a single citation. It should check that the output is exactly `<MedlineCitation<xxx/>`, with a single start and the set tag not counted, and that `r.collect` is false afterwards.